In the form-list adapter, `onBindViewHolder` declares a local named `formsList` that hides the adapter's `formsList` property. Below that line, the name means a single `Forms` item rather than the list, and a comment is needed to warn readers. The binding code should read plainly, with the same thumbnail, title and intent extras as today, and no shadowing to trip up future edits.

Right now `onBindViewHolder` takes `formsList[position]` and stores it in a local `val formsList`. Every later use reads that local: `book_thumbnail_b` for the Coil load, `book_title` for the title text, and the four extras put on the `DownloadFormActivity` intent inside the click listener. The code works, but anyone who edits this method and wants the real list, say for its size or a neighbouring item, gets the `Forms` item instead. The comment warning about the shadowing is a patch over the bad name, not a fix.

I'm renaming the local to `form` and pointing each use at it. I'm not suppressing the warning or reaching the list through `this.formsList`; the name itself should say it's one item. That makes the explanatory comment unnecessary, so it goes. Behaviour stays the same: same placeholder, same flag, same extra keys and values, which have to keep matching what `DownloadFormActivity` reads. The other adapters get the same cleanup of shadowed locals and vague names. A test, if one is added, should bind a position and check that the title and all four intent extras come from that position's item.